When the bill query gets no reply, tapping pay on the fee payment screen does not tell the user that no order exists, and the progress dialog may be left showing. The user should see "未生成订单编号！" and the progress dialog should close, so the screen is not left hanging.

In FeePaymentActivity the weixin branch calls goWeixinFeePay only when feePayment.getIsR() is 0. Otherwise it shows a dialog with the server message, or "缴费金额不匹配。" when that message is empty. When the bill query never replies there is no order number and no meaningful isR, so the user gets the mismatch dialog, or whatever isR defaults to, instead of the "未生成订单编号！" toast. That toast lives in goWeixinFeePay's else branch, and that branch also leaves the progress dialog open. So I route a null getOrderNo() into goWeixinFeePay, which already reports the missing order. I also add DialogMaker.dismissProgressDialog() before its toast. AdvancePaymentActivity has the same else branch, so it gets the same dismissal.

The alternative is a separate null check with its own toast before the isR test. That would duplicate the message that goWeixinFeePay already owns, so I avoid it.

The test logs in and stops the server so the bill query gets no reply. It then goes from FeePayActivity to FeePaymentActivity and taps pay_btn. It asserts two things: the latest toast reads "未生成订单编号！", and the latest dialog is no longer showing.